The shop repository still lowercases PeriodicalType names with Kotlin's deprecated toLowerCase, which draws deprecation warnings and fits poorly with the wider cleanup of deprecated calls. Move it to the current API. The period strings sent to the brand and goods ranking endpoints must stay exactly as they are.

Right now getBrandRanking and getPeriodicalGoods both build the period argument as period.toString().toLowerCase(Locale.getDefault()). That string goes to apiInterface.getBrandRanking and apiInterface.getGoodsRanking. The doc comments say that renaming a PeriodicalType constant changes what the server receives, so this string is part of the API contract. Kotlin deprecated toLowerCase(Locale) in favour of lowercase(Locale). The same replacement is going into StockEvent, ScreenType, OnboardingRepository, BrazeProvider and the analytics tracker, so this file should match them.

For now I keep Locale.getDefault() and do not switch to Locale.ROOT. The goal is to change the call without changing behaviour, and lowercase(locale) gives the same result as toLowerCase(locale). One edge case is a device locale such as Turkish, where "I" could lowercase to something the server does not expect. That is the current behaviour too, so it probably deserves its own look later. A test should check that each PeriodicalType produces the same lowercase period string as it does today.